The forecast pager adapter, like the detail screen that uses it, still refers to the support library through short one-letter names such as t, y, a and b. These do not match the support library's public API, so the code does not build against it. It should use the real FragmentPagerAdapter and FragmentManager types and their method names, with no change in behaviour.

Right now ForecastPagerAdapter extends a class named y and takes a manager of type t. It overrides a(int) to return the fragment, b(int) for the tab title, b() for the count, and a(Object) for the item position. Those are the roles of getItem, getPageTitle, getCount and getItemPosition on FragmentPagerAdapter, with FragmentManager as the constructor argument. So I rename the imports, the superclass and each override, including the super calls inside getPageTitle and getItemPosition.

Behaviour stays as it is. The two parallel lists still pair pages with titles by index. getItemPosition still returns -2, which is POSITION_NONE, so every page reloads on notifyDataSetChanged. I leave the literal and its comment alone so the change stays a pure rename. HalDetilCuaca moves to AppCompatActivity, ActionBar and SimpleOnPageChangeListener in the same way, and other callers of the adapter probably need the same check. A Robolectric test that opens the detail screen should pin down that there are three pages, that their tab titles come from the title list in order, and that reloading replaces the pages.